The screen-view tracking in our fragments, starting with the playlists screen, is written against calls with unclear, single-letter names. Nobody can tell what it does or safely change it. It should use the readable Google Analytics API while still sending the same "Playlist" screen view to the same property every time the view is created.

In onCreateView the fragment gets an analytics object through com.google.android.gms.a.a_2.a(getActivity()) and calls d().a(0) on it. It then builds a tracker with analytics.a("UA-00000000-0"), passes "Playlist" to tracker.a, and sends whatever new com.google.android.gms.a.c().a() builds. The names are unclear, but the shape matches the usual sequence: get the singleton instance, set the logger level, create a tracker for a property ID, set the screen name and send a screen-view hit. I'll write it with GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker, setScreenName and send with HitBuilders.ScreenViewBuilder, and add the imports. Level 0 probably means VERBOSE, so I keep verbose logging rather than quietly changing behaviour.

I could move tracker creation into one shared helper, but I'm keeping each fragment's setup inline so the hit timing stays the same: one screen hit per view creation. The same pattern has to change in SettingsFragment, LibraryFragment and ActivitiesFragment. ActivitiesFragment uses a different property ID placeholder, and I leave it as it is. A check should confirm that creating the playlists view sends exactly one screen view named "Playlist" to the configured ID, and that the project builds against the analytics library.